When a WeChat pay reply reaches the pay entry activity and no callback has been set by a prior weChatPay call, the activity crashes with a null dereference instead of reporting the result. It should handle a missing callback gracefully: still show the payment outcome in the dialog, and notify the caller only when one is registered.

Right now onResp switches on resp.errCode and, in every branch (0, -2 and default), calls weChatCallback.back directly. weChatCallback is a public static field that is only assigned by the weChatPay path, and the field's own comment admits that onResp throws if it is still null. That can happen when the process was restarted between launching payment and receiving the reply, or when a reply arrives without any weChatPay call in this session. The user then sees a crash instead of the result message.

I'll guard each back call with a null check and leave the rest alone. The msg assignment stays in each branch, so the dialog text is still set. I'll also update the field comment to say that a null callback means the result is only shown in the dialog. I considered setting a no-op default callback, but something elsewhere may probably test the field for null, so a local guard changes less. A test should send a pay reply with errCode 0, -2 and some other value while the callback is null. It should check that nothing throws and that the message is set. With a callback registered, it should check that back still gets the raw errCode and the same text as today.